UpdateShipToBody, like many classes across the app, does its null checks and equality through the opaque helper n.u.c.j, with calls j.e and j.a. Readers cannot tell what these calls do. They should call the readable Kotlin intrinsics for parameter null-checks and null-safe equality instead, so the code is clear and consistent across the codebase.

Today the UpdateShipToBody constructor passes type and address through j.e together with their parameter names. Its equals compares both fields with j.a after an instanceof check and an identity short-circuit. From how they are used, j.e is a non-null parameter check and j.a is a null-tolerant equality. The names say nothing, and even the constructor's doc comment has to refer to "j.e". The same pattern appears in the checkout bodies, feed wrappers, room predicates and matchers. I mean to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what they do. I prefer this to writing Objects.equals or a hand-rolled null check because it keeps the exception messages and semantics the Kotlin runtime already gives.

In this file that means swapping the import, the two constructor checks, the equals comparison and the doc comment. Hash code, toString and the field annotations stay as they are. The n.u.c.j import must go only where nothing else uses it, and other classes still extend n.u.c.k, which stays. A test should check that a null type or address still throws, and that equals holds for equal field values and fails when either field differs.